Each screen's overlay and SIM chooser are tracked in a shared static state holder, but the code that works with them disagrees about which holder and field to use. The contact details screen keeps its call panel in one field, while the SIM chooser and the contact-delete handler refer to other names, and one of them imports a holder from a different package. As a result, the chooser may not appear in the panel the screen actually shows, and a delete may not hide it. All of these should share one application-wide state holder so every screen and helper acts on the same views and flags.

Today the contact details activity creates a full-screen `RelativeLayout` in `onCreate` and stores it in `MainScreenState.panelView`. The view starts hidden, and tapping it hides it again. `onBackPressed` closes that panel before letting the activity finish. `onResume` checks `MainScreenState.needsRefresh`, clears it, reloads the contact and refreshes the name and number views. Other code that should touch the same panel does not. `DialerUtils`, opened from "ContactDetails", fills and shows `contactSimHolder`. `ContactDeleteListener` hides `detailsOverlay` from `app.dialer.state.MainScreenState`, which is a different package from the `state.MainScreenState` this activity imports. Unless something else keeps those fields pointing at the same view, and that still needs a look, the SIM chooser lands in a view this screen never adds. A successful delete also leaves the real panel alone.

I don't want to patch each caller to point at `panelView` under the old name. The clearer fix is one holder, `state.AppState`, with one field per real view. That means `panelView` for contact details, `overlayView` for recent details and `dialogLayout` for the main screen. Every caller, including `DialerUtils` and `ContactDeleteListener`, then reads and writes those fields. Keeping `MainScreenState` around as an alias would leave the same room for drift that caused this.

For this activity the behaviour stays the same, only the holder changes. The panel is still replaced on each `onCreate`, inserted at index `DEFAULT_VALUE + 2`, hidden, and closed by `HIDE_CALL_PANEL`. The back-press check still tests for null before reading visibility, so the activity can finish even if no panel exists yet. The refresh flag is still cleared before reloading, so one request gives one refresh. Because the field is static and the last screen created wins, a second contact details instance takes over `panelView`. That was already true before. Every remaining reference to `MainScreenState` in the project has to move too, or the build breaks.

A test should check several things. After `onCreate`, `AppState.panelView` is non-null and `GONE`. A back press with the panel visible hides it and does not finish the activity. Placing a call from "ContactDetails" with more than one SIM makes `panelView` visible and puts the chooser inside it. A successful delete hides that same view. Finally, `needsRefresh` is false after `onResume` runs with it set.